The ratings UI model does not compile. Its constructor stores the ratings count under the same name as the interface's `numberOfRatings` text property, so the two declarations clash. It needs to build again while keeping the same constructor and the same displayed behaviour.

`RatingAndNumberOfRatingsUiModel` takes `numberOfRatings: Int?` as a private constructor property. It also overrides `numberOfRatings: String` from `IComponentRatingAndNumberOfRatings`. Kotlin rejects two members with the same name, and `hasRating` and the string getter cannot say which one they mean. The types differ, so I can't turn the constructor parameter into the override, which is how several sibling UI models are being fixed. Renaming the parameter would break any caller that passes it by name. So I keep `numberOfRatings` as a plain constructor parameter and copy it into a private field under a different name. `hasRating` and the formatted string then read that field.

Behaviour should stay as it is. `hasRating` is true only when `avgRating` is non-null and the count is non-null and greater than 0. `averageRating` still falls back to 0f. A count of 12 renders as "(12)". Tests should pin down four cases: count 0 with an average present gives no rating, a null count gives no rating, a null average gives no rating, and 12 formats as "(12)".